The passenger parser and other model parsers take their JSON argument as a Gson type imported under the unclear name `com.google.gson.j`. That name is hard to read and likely fails against the public Gson API. Parsers should accept Gson's standard JSON element type.

Today `FFLPassenger.parseFFLPassenger` takes a `j` and passes it straight to `JsonUtils` helpers such as `getBooleanOrDefault`. The same unclear type appears in `CheckPinStatus.PinStatus.parse`, `EmbarkationTip`, `NewMscSectionItem`, `NewMscSectionItemAggregator`, `NewMscSectionMenu` and `PointOfInterest`. In these places `j` is clearly used as a generic JSON element. Callers such as `FFLContactDeserializer` already receive a `JsonElement`, and the menu parser calls a cryptic `q()` where an array check is meant. So I am replacing `j` with `JsonElement`, and `q()` with `isJsonArray()`.

I am changing the type only, not the parsing logic. Missing flags still default to false, and the field mapping stays as it is. The rename has to be applied everywhere at once. That covers imports, parameters, for-each loop variables, and the deserializer's `a` method, which becomes `deserialize`. I still need to check that the `JsonUtils` signatures accept `JsonElement`. A test should feed a sample contact JSON through `FFLContactDeserializer` and confirm the same `FFLPassenger` fields come out, including false when the flags are absent.